The measure loop in the fully expanding linear layout manager is harder to read than it needs to be. It wraps a try/catch inside an outer try whose finally block is empty, and it copies the measuredSize field into a local variable of the same name. Neither adds anything. I want this loop reduced to one plain try/catch, with no change in how items are measured and summed, so the code is easier to follow and matches the similar grid and staggered managers being tidied alongside it.

For each position i, the loop builds an unspecified height spec. It then copies this.measuredSize into a local of the same name. Inside a try/finally whose finally is empty, an inner try asks the recycler for the view at i. It builds child width and height specs from the parent spec, padding and layout params, and measures the view. It writes the margin-inclusive width and height into measuredSize[0] and [1], then recycles the view. Any exception is printed and swallowed. The empty finally does nothing. The local alias points at the same array as the field, so writes through it already land in the field. Both are leftover noise.

I flatten this to a single try with the existing catch and drop the alias, so measuredSize refers to the field directly. I deliberately keep the array as a field rather than allocating a fresh local each pass. The comment above the block says the field persists across calls and that a failed lookup reuses the previous size, or 0 before any success. A fresh local would silently change that, and this is meant to be a pure restructuring. The ordering stays as it is. Measuring happens before either size slot is written, so a throw from getViewForPosition or measure leaves both slots untouched. A throw from recycleView comes after both writes, the same as today.

The grid and staggered managers drop the same kind of alias. The Glide disk cache factory loses its unused constructor argument and a redundant int cast, so its caller changes with it. A test should check that items of different sizes still sum as before. It should also check that when the adapter throws for one position, the size left in the field from the previous item is what gets used, or 0 if no item has succeeded yet.